Rotating the phone while the app is in the foreground makes the splash ad page pop up, as if the user had come back from the background. The ad page should only appear on a genuine return from the background. It should not appear on the cold start or after a configuration change such as rotation.

The warm-start callback in MyApp counts started activities. It opens SplashAdActivity whenever the count goes from zero to one, as long as the start is not the cold start and consent and canShowSplashAd allow it. When the screen rotates, the old activity is stopped and the count drops to zero. The recreated activity then starts and looks like the first activity after going to the background, so the ad opens. Rotation never really leaves the foreground, so I want onActivityStopped to remember activity.isChangingConfigurations. The next onActivityStarted then skips the ad when that flag is set and clears it afterwards. Deferring the decrement is another option, but it would complicate the counting. Recording the flag keeps the count accurate.

In the existing SplashActivityTest, the test gains a rotation step. After setup, a configurationChange to landscape must start no activity. After that, a real pause, stop, restart, start and resume must still open the ad page. The test name changes to cover the rotation case.